The flow-ad render test looks up the banner container, page-view label and close button through an id class from a separate base package. The app's resources no longer provide those ids there, so the test breaks. It should resolve these views through the app's own R class so it keeps compiling and checking the home-page ad.

FlowAdRenderTest opens the home screen and finds three views by id: advanced_view_container, tv_pageviews and ivClose. It takes these ids from an R$id class imported from a base package, while the same file already imports the app's own com.variants.R. That odd R$id reference probably matches how the layouts used to be split across modules. Other files in this change likely move those layouts or ids under the app's resources, so the base-package class no longer has them and the test stops resolving. The simplest fix is to drop that import and use R.id from the app package. I prefer this to keeping a second id source alive just for the test.

The assertions stay as they are. The container holds one child. The banner holds one view described as "A f1". The page-view text matches seven digits followed by 人浏览, with the number between 4000000 and 5999999. Clicking ivClose empties the container. I still need to check that the app's R really declares all three ids after the other changes.